The guards on instruction-table indexes accept values up to and including 383. The table probably has only 383 entries (0..382), so index 383 gets past the check and is used to read m_pLadData.pInstInfo, one slot past the end. The ladder-conversion routines and the grammar checks should treat 383 like any other out-of-range index: end the scan, skip the entry, clear the partial output, or report unsupported, as each site already does for bad indexes. The documented range should read 0..382.

In this file, four places read a table index from m_vInstIndex via GetNew(...).shortValue() and reject it only when it is below 0 or above 383. Two scanning loops break. The placement loop advances nIdx and continues. The lookahead on nInstTbl1 clears m_vBlkInfo and OutLine. Because the upper test is "> 383", an index of exactly 383 reaches m_pLadData.pInstInfo[nTbleIdx]. If the table holds 383 entries, as I infer, that reads past the end. It is an off-by-one in every copy of the guard.

The fix I want is to change each comparison to ">= 383" and keep each site's existing reaction to a bad index. Those reactions differ on purpose (break, skip, clear), so I won't unify them. I'll fix the comments that say 0..383 to say 0..382. The same guard appears in CGrammarCheck, in IsValidInstruction and in the memory-value check that sets nErrCode[0] to -1, so it gets the same correction there. The forward compiler's check on GetInstInfo's result also still needs a look; its comment will say 0..382, and its comparison should probably match. Comparing against the real length of pInstInfo would be more robust, but the table size may not be exposed the same way at every site. Keeping the literal is the smaller, consistent step.

A test should feed index 382 and confirm it is still processed normally. It should then feed 383 and -1 and confirm each site takes its rejection path: the scan stops, the placement skips, the lookahead clears its buffers, and IsValidInstruction returns false. None of them should index the table.